The routine that turns a Java string into UTF-8 bytes writes every non-ASCII char as three bytes. Characters such as "é" or Cyrillic letters come out malformed, and emoji or other characters outside the Basic Multilingual Plane become two three-byte sequences instead of one four-byte sequence. Other systems reject or garble these bytes. The output should be standard UTF-8 for all such text.

Right now the loop over `gbkStr` has two cases. A char below 128 becomes one byte. Anything else becomes 0xE0 with the top 4 bits, followed by two continuation bytes. That is only correct for chars from 0x800 upward that are not surrogates. Chars between 0x80 and 0x7FF need the two-byte form: 0xC0 with the high bits, then one continuation byte. A surrogate pair has to be joined into its code point and written as four bytes starting with 0xF0. Encoding each surrogate on its own gives a non-standard six-byte sequence that strict decoders refuse. I am adding both branches in front of the existing three-byte path. That is smaller than switching to `getBytes` with UTF-8 and keeps the buffer logic the same. The pair branch checks `i + 1 < n` before reading the low surrogate and advances `i` past it. The reserved size of 3 * n still holds, because a pair uses two chars and produces four bytes, which is under six. A lone surrogate still drops to the three-byte path, and I need to decide that separately.

I also extend the doc comment to describe the new cases. Tests should check that "é" gives C3 A9, that a supplementary character such as an emoji gives four bytes, that "a中" still uses 4 bytes, and that the returned array is trimmed to k. That last part is probably already handled after the loop, but I still need to check it, along with any callers that assume three bytes per char.